The web view screen that shows text content still depends on the old app-local loading dialog and on an oddly named string helper for its URL check. The other web view screens are moving to the shared loading dialog, which uses the ordinary dialog methods, so this screen should match them. Its behaviour must stay the same: a URL without an http or https scheme gets "https://" in front, and a non-cancelable "Please wait" dialog shows while the page loads. When the page finishes, the dialog should be fully dismissed, not just hidden.

Today `WebViewTextContentActivity` imports `LoadingDialog` from the app's utils package. It configures the dialog through `setSubtitle`, `setCancelable2`, `setCanceledOnTouchOutside2` and `show2`. In `WebTextPageClient.onPageFinished` it checks `isShowing2()` and then calls `hide()`. The scheme check on the incoming URL goes through `l_2.F(str2, "http://", false, 2, null)`. What that helper does is unclear. Given the `https://` fallback, it reads as a prefix test. The sibling screens (`WebViewActivity`, `WOBWebViewActivity`, `GenericWebViewFragment`) are switching to the shared `LoadingDialog` and its standard `setMessage`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. This screen has to follow, or it won't compile against the moved class.

I'll swap the import and rename the calls one for one. The one deliberate behaviour change is using `dismiss()` instead of `hide()` once the page finishes. A hidden dialog stays attached to the window. The page loads only once here, so releasing the dialog is the cleaner end state. I'll keep the existing `isFinishing()` guard so dismissal never runs against a dying activity. For the URL, plain `String.startsWith` says the intent directly, so the unclear helper is no longer needed. The explicit `false` argument probably meant a case-sensitive match, but I should confirm that. With `startsWith`, something like "HTTP://..." would get an extra "https://" in front. A null extra already falls back to "", which becomes a bare "https://".

Other screens still need a look for leftover `l_2` uses, though the payment-scheme check in `WebViewActivity` is already moving off it. Tests should pin three things. A scheme-less URL gets "https://" in front, and http or https URLs pass through unchanged. The dialog is showing right after `onCreate`. After `onPageFinished` it is no longer showing, unless the activity is finishing.